Several fragments register with the app's RxBus when their view is created but unregister only when the whole fragment is destroyed. When a view is torn down and rebuilt, as on the back stack or in a pager, bus events can reach a fragment with no view, and registrations can pile up. Bus registration should match the view's lifetime.

In ClassDetailFragment the bus is registered while the view is being built, before loading, and the method comment says so. The matching unregister sits in onDestroy, next to the Jzvd cleanup and the msgBoxTimer handling. A fragment can lose its view without being destroyed. In that gap, a posted event can still reach a handler that touches viewBinding, even though the view is gone. When the view is rebuilt, register runs again with no unregister in between, so handlers probably fire more than once. The fix is to move the unregister into an onDestroyView override, after super.onDestroyView(), so each register has one removal in the same lifecycle span.

The same mismatch exists in NativeWebViewFragment, WebViewFragment, NgClassListFragment and UserInfoFragment, so I am changing all of them together. The comments that name onDestroy as the unregister point also need updating. The rest of onDestroy in this fragment stays where it is. A test should destroy and recreate a fragment's view, post an event, and check two things: the handler runs exactly once, and nothing is delivered while the view is gone.